The temple dialog keeps its repair and destroy buttons in a public list field named `buttons3`. The name says nothing about what the list holds, and the doc comment on `getExtraButtons` repeats it. The field should have a name that says it holds the dialog's action buttons, so readers of the class and of any code that uses it can tell what it is. Behaviour should stay exactly the same.

Right now `getExtraButtons` builds a fresh ArrayList into the public field `buttons3` on every call. It then creates the repair button with id 0 and the default selector, and the destroy button with id 1 and the negative selector. It adds them to the list in that order and returns the list. The name `buttons3` is unclear; the numeral hints at nothing useful. Since the list holds exactly the repair and destroy actions, `actionButtons` describes it. I'm doing a plain rename instead of making the field private or dropping it in favour of the return value. The field is public, and other code may read it, so changing its visibility or removing it is a bigger decision than this cleanup.

The rename covers the declaration, the assignment, both `add` calls, the return, and the Javadoc that names the field. Nothing else in this file uses the old name. Because the field is public, I still need to search the project for other references to `buttons3`, such as other dialogs or handlers reading it. Subclasses may touch it too, and reflection or string lookups would not show up as compile errors. A test should confirm that `getExtraButtons` still returns two buttons. Repair must come first with id 0 and destroy second with id 1. The returned list should be the same object as `actionButtons`, with `repairButton` and `destroyButton` pointing to its elements.